Some names in the game screen fragment are unclear, which makes the code hard to follow. The float handed to the AI player on reset is called a speed, but what it sets is how strong the computer opponent plays. The shuffle routine works on an array with a cryptic two-letter name. The selection recorder takes two parameters with opaque names, and the reader cannot tell which value counts for matching. I want these names to say what the values mean, with no change in behaviour, so that later work on the AI and on matching is easier to get right.

The fragment keeps a float field called speed. It is set only through setSpeed and read only in the reset path, where it goes to activity.aiPlayer.reset alongside cardCount. Since it configures the computer opponent, it acts as a difficulty level, not an animation rate, so I am renaming the field to difficulty. I am leaving setSpeed's public name alone for now, because callers elsewhere probably use it and renaming it would reach beyond this file. Its body just assigns the new field. I still need to check whether anything outside this file reads the speed field directly. It is package-private, so a class in the same package could be touching it.

In shuffleCards the local array cl holds a permutation of 0..cardCount-1. It is shuffled with a descending Fisher–Yates loop using XOR swaps, and the j != i guard stays because an XOR swap of an element with itself zeroes it. The array is then used to pick cardIndex for each new Card. Calling it order describes what it holds. This is a local rename only: every use changes together, and the guard and the loop bounds do not change.

recordSelection(int kToken, int i) stores i into firstSelectionValue or secondSelectionValue and never reads kToken. Going by how matching works, the first argument is probably the suit and the second the rank, since pairs match on rank. So I am naming them suit and rank and leaving the counting logic unchanged. I should confirm the call sites really pass arguments in that order, or the new names will mislead. Because everything here is a rename, the existing tests should still pass. A useful check is that after shuffling, the dealt cards still cover every index exactly once, and that two selections with equal rank but different suits still count as a match.